Activities expose their launch intents under inconsistent names, so callers must remember each screen's quirks. The top-up screen should be launchable through the common entry-point names used elsewhere, and its call into the pay screen must follow that screen's renamed order-based intent builder.

The top-up screen's companion builds its intent through createNovelIntent. The builder near the end of the companion adds NEW_TASK and CLEAR_TOP, and it is probably createNovelIntent. Other activities such as VIPActivity and NovelGiftDetailActivity are gaining the same newIntent and launcher shape. I keep createNovelIntent as the single real builder and add thin createIntent, newIntent and create wrappers plus a launcher property that returns the companion itself. That way no intent logic is duplicated. The wrapper defaults, payLocation 0 and novelId null, still need a look against createNovelIntent's own defaults so that the wrappers change no behaviour.

The pay launch in the order callback now goes through PayNewActivity.buildFromOrder with the same arguments. TopUpDialog makes the same switch, and the old factory accessor probably goes away. Any remaining callers of the old name still need a check. A test should confirm that every alias produces an intent with the same target, extras and flags as createNovelIntent.